In the dashboard FAB lambda, `invoke` copies the `number` and `text` fields into locals named `i` and `contributors`. Those names say nothing useful, and "contributors" suggests something unrelated. Please drop the misleading aliases and refer to the fields directly, so readers can tell which value is the icon resource and which is the label. Behaviour must stay exactly the same.

Right now `invoke` on DashboardFabKtExternalSyntheticLambda7 sets `i = this.number` and `contributors = this.text` before branching on `classId`. In branch 0 they feed `painterResource` and the content description of `IconKt.Icon_ww6aTOc`. In the else branch they feed `Updater.updateChangedFlags(i or 1)` and `SettingsCategory`. The value is right in every case, but `contributors` hides that it is just the lambda's text, and `i` hides that it is the drawable or flags number. It is the same kind of naming cleanup as elsewhere in this batch, such as `p2int` becoming `flags` and `startLocation` becoming `workoutId`.

I could rename the locals instead of deleting them. But the fields already have clear names, and `invoke` never reassigns `number` or `text`, so referring to them directly reads just as well. The `unit` local, the casts and the `shouldExecute`/`skipToGroupEnd` logic stay as they are. There is no new behaviour to test. A quick check that the FAB icon and the settings category still render with the same resource, label and flags is enough.